The EmptyAction fallback for parcel-restored actions is declared with the unclear types gd2, hm1 and el4 from app.misc. It should use Kotlin's standard function types so it works directly with Kotlin callers and with the action fields it fills, and keeps doing nothing.

EmptyAction is the do-nothing action a restored CommonAction falls back to. Right now it extends gd2, implements hm1, and its invoke() calls the empty invokeAction() and then returns el4.a. Judging by how they are used, these look like a lambda base class, a zero-argument function interface and the unit value, but the names are unclear. CommonAction's action field, getter, setter and constructors are being retyped to Function0<Unit>. EmptyAction therefore has to be a Function0 as well to be assigned there, so I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

The behaviour stays the same. INSTANCE is still a singleton, invokeAction still does nothing, and invoke still returns the unit value. EmptyValueAction needs the same switch to Function1, and LoggerUtil moves from bh4 to Timber. A test should show that a CommonAction written to a parcel and read back keeps its title, and that calling its action returns Unit.INSTANCE without throwing.